In TabbedPanel, some parameter names do not say what they mean. The constructor flag named autoSelect actually decides whether the component gets wrapped in a TabWrapper. The orientation helper takes a parameter just called x. Rename both so readers and IDE hints show their real purpose, with no change in behavior.

The two-argument TabbedPanel constructor takes a boolean called autoSelect. The only thing it does is choose between initialize(new TabWrapper(this, component)) and initialize(component). Nothing in that branch selects anything, so the name misleads. The Javadoc repeats the wrong name. "styled" fits better, since the flag picks the wrapped, decorated header over the bare component. I'm renaming the parameter and updating the comment to match. In applyLayoutOrientation, the Orientation argument is named x and is passed straight to the OrientedLayout of buttonArea. Calling it side says what it is.

These are parameter names only. Java callers pass arguments by position, so no call site has to change and behavior stays identical. I'm not touching the unused i and orientation parameters of applyLayoutOrientation, because their purpose is unclear from here. No new test is needed. The existing tests should still compile and pass, and that confirms the rename is purely cosmetic.